The documentation in SettingsCardContent keeps calling the entry point "j", but the class has no method by that name; callers reach it through invoke, the Function3 override. The parameters are also just p1, p2 and p3, although they are always a scope, a composer and a change-bits int. A reader who follows the comments looks for a method that isn't there and then has to work out which argument is which. The comments should name the real entry point and the parameters should say what they hold, with no change to what any section renders. ScreenContent's comments have the same stale "j" reference.

SettingsCardContent implements Function3 and does all its work in invoke. The method switches on the final variant field. Case 0 renders the settings list inline, case 1 goes to renderAboutSection, case 2 goes to renderPlansSection, and the default case renders the pending-payment card. Each branch casts its three Object arguments to a scope (bu, or b81 for the plans branch), a ww composer and an Integer of change bits. Yet the file header, the class Javadoc, the comment on variant and the comment on the callbacks-first constructor all name this method "j". Nothing in the class is called j, so those comments send a reader looking for the wrong method.

The parameter names have the same kind of problem. invoke and both private helpers take p1, p2 and p3, and every branch immediately casts them, always in the same roles. The renderPlansSection comment even says "p1 is cast to b81", so it only makes sense after you read the cast. Naming them scopeObject, composerObject and changedObject puts each role in the signature. The "Object" suffix keeps them distinct from the typed locals scope, $composer and $changed that the casts produce, so each branch keeps its existing local names.

The other obvious fix would be to rename invoke to j so the comments become true. That isn't possible, because invoke is the Function3 override, and callers probably reach these objects only through that interface. Another option is to give the private helpers typed parameters and cast in invoke before the call. I'm not doing that. It would move the b81 versus bu cast out of renderPlansSection, which the comment there describes as the point where a wrong scope type throws ClassCastException. It would also make the helpers look different from the inline branches. Keeping Object parameters with clear names leaves every cast where it is.

There is nothing tricky about behavior here. In Java, parameter names play no part in overriding, so invoke still overrides Function3.invoke. The helpers are private, so the only call sites to update are the two forwarding calls in cases 1 and 2. The skip test on ($changed & 0x11) and $composer.A(), the scope.getClass() null check, and the dispatch on variant all stay exactly as they are. The constructor comment saying an object built there always takes the plans branch remains true; only the method name in it changes. I need to catch every remaining p1, p2 and p3 in invoke's inline case 0 and default branches too, not just the signatures.

ScreenContent has the same wording. Its variant comment says it selects "the branch in j", and its first-field comment mentions "the cast inside j". Its entry point is also the Function3 invoke, so both comments should say invoke. I'll grep the remaining sibling composable classes for other "in j" or "inside j" phrasing as well. I won't assume there are none.

A test cannot see any of this, because rendered output is unchanged. What a test should pin down is that the dispatch behaves exactly as before. Variants 0, 1 and 2 reach their sections, an unlisted variant reaches the payment card, and passing a bu scope to a variant-2 instance still fails with ClassCastException. An existing test that checks a section renders from a fixed UiState should pass without edits; I'll confirm that by compiling and running the existing suite.